Image picking is implemented separately in several places. The company edit screens use helpers tucked into Complans, the feedback activity uploads a raw Uri, and the order fragment has its own copy loop. The task is to have every screen pick and copy images the same way, from one shared place, so behaviour stays consistent.

Right now ComplanZiyuanEditFragment, the msg and shili edit fragments call Complans.pick and Complans.picked. Complans is a grab-bag of company-screen helpers, and these two were public static methods reachable from any package. CreateOrderFragment duplicates the logic with a hand-rolled 8192-byte buffer loop into a timestamped .jpg. OptionsFankuiActivity skips copying entirely and hands data.getData() to presenter.upload. So the same job has three behaviours. I'll move pick/picked into a util class, add an Activity overload of pick so the feedback activity can use it too, and drop them from Complans along with its now-unused imports and Constant reference.

In this fragment it's just the import and two call sites; the semantics of picked stay identical, returning null for other request codes, cancellation, missing data or an IOException. The feedback activity needs care: it also handles REQ_TYPE, so that branch must still run when picked returns null, and it must check RESULT_OK itself. Its presenter.upload probably needs a File overload, which I still have to check. A test should pin that a non-image requestCode yields null and a successful pick yields a copied cache file.